The order detail screen's "wait storage" figure is not backed by real data. It should show the pieces still to be stored for returns in the current week that are not yet closed. Without this, staff cannot see how much returned stock still needs putting away.

Right now OrderDetailTest, which extends AppTest, waits until the order count equals the number of week orders and "already storage" is non-zero. It then checks the delivery count, which counts orders whose stkoutRcpSts is not "900", and checks the stored quantity of returns closed in the range. Nothing pins value_wait_storage. The screen needs to compute it from the store's inbounds: records whose actualRcpTypName is "退货入库", whose rcpSts is not "900", and whose rcpCreTime is at or after weekStart. Each line contributes planQty minus onsQty, summed across all lines.

In the test I derive the same expected figure from server.store() through the rows helper. That way the assertion follows the fixture data and is not a hard-coded number. I also add "wait storage is not 0" to the waitFor condition so the check does not read a placeholder before loading ends. That relies on the fixture having at least one open return in the week. A zero result would be a legitimate edge case, and this guard would then hang, so the fixture probably needs a look. The view-side computation lives in other files and still has to be written to match this rule.